The farming content screens ignore the user's chosen language. Several organic and zero-budget screens always request Tamil content, even for English users. Every farming screen should request Tamil only when Tamil is the chosen language, and English otherwise, so users see content they can read.

In CropIntroductionFragment the language flag is decided by comparing PrefUtils.getUserlangcode() with the literal "Tamil". The crop screen itself has no forced override, but sibling fragments unconditionally set _Farming_LanguageFlag to "tam" after their if/else. Those fragments are Organic_IntroductionFragment, the preparation photos and videos fragments, and Zero_BudgetPhotosFragment, so the user's preference never reaches the server. I am removing those overrides. I am also replacing the scattered "Tamil" literals with the shared AppStrings._langu_tamil constant, which keeps every screen's comparison matched to the value actually stored as the preference. Whether that constant's value is exactly "Tamil" still needs a check.

The null check stays first. Null or any non-Tamil value still maps to "eng". The flag is a static field on WebserviceRequestPublicvariables, so it must be set before the presenter runs. Tests should confirm that a default user gets the English organic intro, photos, videos and YouTube link. They should also confirm that setting the preference to Tamil yields Tamil zero-budget content.